The customer service presenter and several other presenters still use the old RxUtil helper from the rxextention utils package to apply schedulers. Other presenters already use RxSchedulers. They should all use one scheduler helper, so the code stays consistent and the old helper can be retired.

Right now CustomerServicePresenter imports com.base.rxextention.utils.RxUtil. Both getCommonProblemList and getSysList call compose(RxUtil.applySchedulers()) after takeUntil(withRxLifecycle()). Results go to showCommonProblemList or getSysListSuccess, and errors go to withOnError(). Some presenters already use RxSchedulers.applySchedulers() from the scheduler package, so the codebase has two parallel helpers. I want a single entry point. The smallest step is to swap the import and the two call sites to RxSchedulers.applySchedulers(). The chain order, the lifecycle cutoff and the callbacks stay untouched. I am assuming RxSchedulers' transformer behaves like RxUtil's, with subscribe on a background scheduler and observe on the main thread. I still need to check that before relying on it.

The same swap applies to the coupon, coupon center, home and address presenters. In AddressPresenter, TypeUtil.getValue also moves to StringUtils.nullToEmpty. That should probably still give an empty string for a null city name, but it needs a check. A few presenters use unclear short method names, H, e and C, which should become takeUntil, compose and subscribe. A test should confirm that each presenter still delivers results to the view on the main thread and routes errors to withOnError().